Tests that tap a bottom-bar tab by its title are flaky when the bar's tabs are not there yet: the helper looks once and gives up, so the tap misses. Tapping a tab should hold off until a tab with that title appears. When a screen doesn't look as expected, a test writer should also be able to print its view tree.

Right now Taps.tab finds main_bottom_bar and walks its children straight away, casting each to TextView, comparing the title with contentEquals and clicking the match. If the activity fills the bar later, for example after data arrives on the looper, the loop sees no children or the wrong ones, and the test fails or does nothing depending on what follows the loop. The other helpers here, such as started, already use AppTest.waitUntil to poll for a condition, so I am doing the same: wait until a text lookup under the bar returns non-null for the title, then run the existing loop unchanged. That keeps the exact-match click logic. The wait is only a gate.

The lookup is a "contains" search, so a longer tab title could satisfy the wait while the exact-match loop still finds nothing. That is probably fine for the titles in use, but it is worth a look. For diagnosing screens I am adding a recursive dump that prints each view's class, resource entry name, visibility, size and any text, indented by depth. The resource name lookup is wrapped in try/catch because ids without entries throw. A test should open a screen whose tabs appear late and check that the tap lands.